Push token registration with our backend is not working. The app tries to send the device's FCM token, but the request body is not valid JSON: it begins with the bare quoted token, has no "fcm_token" key, and has no opening or closing brace. The server therefore cannot register the device. Token fetching also reaches into Firebase Messaging internals instead of its public API, and the registration request does not send or keep the login session the way the app's other API calls do. Devices should register reliably so that they receive push notifications.

Right now the sync gets a `FirebaseMessaging` instance for a specific app holder. It then builds its own completion source, runs an internal runnable on the messaging object's `f` executor, and attaches a listener through an adapter on a custom executor. All of that depends on internals of the Firebase class. The public `FirebaseMessaging.getInstance()` followed by `getToken()` returns a `Task` that gives the same token. I'll switch to that and attach `TokenCallback` with `addOnCompleteListener`. `TokenCallback` has to implement `OnCompleteListener` for this to compile, so I still need to check that class. The surrounding catch of `Throwable` stays, so a missing Firebase setup still fails quietly.

The body is the real bug. The builder starts with `quotedToken`, then `,"device_id": ...`. The opening brace and the `"fcm_token"` key never appear, and nothing closes the object after `is_active`. I'll put both the brace and the key at the start of the string and append a closing brace at the end. The `{` line has no indentation, so `trimIndent` strips nothing and the result stays valid JSON. `is_active` is still sent as 1 or 0. Success is unchanged: the code must be in the 200–299 range and the response must contain `"success":true` (matched case-insensitively) or pass the other check joined to it by `||`.

The other request code (WalletGateway, HttpRequestTask) now calls `SessionSupport.applySession` before sending and `SessionSupport.saveSession` after reading the response. This class uses its own before/after hooks, which don't match. I'll use the same pair here so the session cookie is sent and kept consistently, and the token registration is tied to the logged-in session. A test should build the body for known values and parse it as JSON. It should check for `fcm_token`, `device_id`, `platform` equal to "android", `app_version` equal to "1.3.27", `device_model`, and `is_active` as 1 or 0. It should also check that the session is applied before the request is sent.